The live match details screen has no way to hear when the shown match is marked or unmarked as a favorite. The screen must learn the match id and the new favorite state so the star and any favorite lists stay in step. The view model also has to keep working on top of the reworked shared base class for live-match screens, which now loads matches, refreshes stakes and runs requests under different helper names. Separately, the screen needs to remember whether the old match stays on show while a new one loads.

Today the view model loads its match with `requestMatch(match.getId(), true, true, true, true)`, sending every flag, unless it is a super-tip or Pelta-Lix match, which it builds locally. When a stake is selected and `ChequeRedactManager` accepts it, it calls `refreshRedactMatch` for both the stake's match and the current match. The chat polls go through `sendRequest` with separate error callbacks, which ignore failures so the last value stays shown. The online chat load goes through `sendSimpleRequest`. These helpers belong to the old base API. The reworked `BaseMatchUpdateViewModel` keeps matches in `matchCache` and applies socket-pushed match and stake updates per request code, and it names these operations differently. So this class has to move onto that vocabulary.

The mapping is mostly direct. Match loading becomes `subscribeByIds` with a one-element list holding the match id, keeping all four flags true. I pass `hashCode()` as the request code. The base class routes pushed updates by request code, so a code unique to this instance keeps its updates apart from other live screens. Using the id as the code would probably clash with a list screen that has the same match subscribed. Stake refresh becomes `notifyMatchStakes(id, null)` for both ids. The null second argument probably means no particular stake is named and the whole match should be refreshed, which matches what `refreshRedactMatch` did. I need to check that against the base implementation. The chat requests move to `subscribeWithError` and `subscribe`. Their callbacks stay the same, so a failed last-message or message-count poll still leaves the previous value in place.

The favorite state gets its own LiveData of a (match id, flag) pair. It is created lazily in a getter, like `getMarketPinLiveData`, so observers that never ask for it cost nothing. I still need to find the place where a favorite toggle for this match is handled and post to it there. I also need to make sure the fragment observes it. I also add a `keepPrevious` field that `initMatch` sets. It records whether the old match data stays visible while the new match loads. The code that reads it during loading and update handling still needs wiring.

Edge cases: the stake's match and `matchId` can be the same id, which means two notifications for one match. That is harmless but worth a look if `notifyMatchStakes` is expensive. Local super-tip and Pelta-Lix matches must still skip the socket subscription. The request code has to stay the same for the whole life of the instance, which `hashCode()` does by default, so the updates can be unregistered when the view model is cleared.

Tests should check four things. Loading a normal match subscribes with that single id, this instance's request code and all flags set. A successful stake selection notifies both match ids, and a rejected one notifies neither. Errors from the last-message and message-count polls leave the shown values unchanged. Toggling the favorite posts the match id and the new flag.